When the resume message detail request comes back with code "-2", the view gets no callback at all, so a screen waiting on it can hang with no feedback. Code "-2" should reach the view as a failure carrying the server's message, like other error codes.

In ResumePrt the success listener for the HRMessageDetail request sorts responses by code. "0" calls baseView.onDataSuccess, "-3" calls baseView.onToLogin, and the remaining codes fall to an else branch. Code "-2" has an empty branch of its own, so nothing happens. The comment above it even warns callers not to count on always hearing back. A view that shows a spinner or blocks input until it gets a callback is stuck when the server answers "-2".

I keep the separate "-2" branch instead of deleting it and letting it fall into the else. That way the code stays explicit and the branch can grow its own handling later. Inside it I call baseView.onFaile with httpResult.getMessage(), and I rewrite the comment to match. The "0", "-3" and other branches stay as they are. A test should feed a "-2" result and check that onFaile receives the server message exactly once, and that onDataSuccess and onToLogin are not called.